The sync-pending screen leaks database cursors. Each refresh of the mother or child list runs a new query and points the adapter at a fresh cursor, but the previous cursor is never released. When the activity goes away, the last cursors stay open too. With repeated searches or filter changes these pile up, waste memory and can trigger cursor-leak warnings or failures. Every cursor should be released once it is no longer in use.

The mother list method reassigns the field c from one of several mydb queries depending on serviceName, such as getConDataSearchNew for "EC". It then builds a new adapter on that cursor and sets it on list. The child method does the same with cc and beneficiary_lv_visits_child. Each call drops the reference to the previous cursor without closing it, so every refresh leaves one open cursor behind, and nothing closes c or cc when the activity ends.

I'll hold the old reference in a local before the switch reassigns the field. I close it only after the new adapter is set on the list, so the ListView is never bound to a closed cursor while it swaps adapters. Closing before the query would be simpler but risks a redraw touching a dead cursor. I also need a null check, because on the first call the field may not be set yet. If some service name leaves c unchanged, oldC would be the same object as the new cursor. That needs a look: the code later calls c.getCount() on it, so closing it in that case would break the list. For teardown I'll override onDestroy to close both fields when non-null, then call super.

A test should refresh each list several times and confirm each earlier cursor is closed while the current one stays open and readable. It should also confirm both cursors are closed after the activity is destroyed.